The rename-home-button listener field in WorkoutFragment is called `arhbl`, an abbreviation that says nothing about what it holds. The same cryptic name is used in HomeFragmentNew and WorkoutFragmentNew. Readers have to decode it each time they follow the callback from NoProfileDialog up to the activity. The field should carry a descriptive name, consistently across these fragments, and behaviour should not change.

In WorkoutFragment, the click handler checks `readWorkoutCalculations()`. When that returns null, it shows a non-cancelable NoProfileDialog. The dialog's rename callback then forwards to `arhbl.anotherRenameHomeButtonListener()`, but only if `arhbl` is non-null. The field is set through `setAnotherRenameHomeButtonListener`, and that setter's parameter is also named `arhbl`, which is why it needs `this.arhbl = arhbl`. Even the comment above the dialog mentions `arhbl`. I am renaming the field to `homeButtonListener` and the setter's parameter to `listener`. The assignment then needs no `this.`, and I update the comment to match.

The public setter name and the AnotherRenameHomeButtonListener interface stay as they are. Callers in the activity probably use them, so keeping them means no call sites outside the fragments have to change. HomeFragmentNew and WorkoutFragmentNew have the same private `arhbl` field, so I rename it there too and the three stay consistent. The field is private, so nothing outside each class should break, but I will still search for any remaining `arhbl` references in each file. The null guard stays, so a fragment with no listener still does nothing when the dialog calls back. No new test is needed beyond checking that the rename callback still reaches the listener that was set.